The class every web API helper uses to get its server base URLs (blog client, blog base, file upload, avatar upload, CDN, URL shortener, website, IP location) has an unclear name ending in "2". That suffix says nothing about what the class is for, so readers of CommonWebApi, GroupApi, BubbleVisitorApi, ChatRoomWebApi and the rest have to open it to learn that it supplies environment-dependent endpoints. Please give it a name that states this role, and update every caller across the project. No request URL and no behaviour may change.

Right now CommonWebApi builds every request address from static getters on ServerConfig2. It calls getBlogClientUrl for the generic "?json=" calls, getBlogBaseUrl with a fixed script path for the log and service endpoints, getBlogFileUrl for uploads, getCdnUrl for resource, download and share links, and getUrlShortenerUrl, getWebsiteUrlRaw and getIpLocationUrl for one call each. GroupApi, BubbleVisitorApi and ChatRoomWebApi follow the same pattern, and add getAvatarUploadUrl. Probably more files in the project do too.

The problem is only the name. "ServerConfig2" does not say that the class resolves base URLs, and probably resolves them for the current environment. It also does not say what the "2" means. That part is unclear. The class sits at the centre of all outbound HTTP, so a vague name makes every call site harder to read. I am going to rename it to ServerEnvironment.

I will make this a pure rename of the class. The getter names and their signatures stay exactly as they are. Each caller then changes only its import and the qualifier in front of the getter, and the change is easy to check mechanically. I considered adding a new class that delegates to the old one, or keeping the old name as a deprecated alias. Both leave two names in the project for the same thing, and that is the confusion I want to remove. Turning the static helper into an injected instance would be a much larger change, with its own risks, and it is not what is being asked. I will also leave the getter names alone for now, even getWebsiteUrlRaw, whose "Raw" suffix is a little odd. Renaming them in the same change would mix two concerns.

Behaviour has to stay the same byte for byte, so I will not touch the strings built around the getters. That includes some uneven joins that callers now depend on. getBlogFileUrl is followed by "json=" with no "?". getIpLocationUrl is followed by "index.php". getBlogClientUrl is followed by "?json=". The CDN base is joined straight into the String.format patterns in buildResourceUrl and buildShareUrl. It is tempting to tidy these while editing the same lines, but doing so would change real request URLs.

Beyond the files I am editing, I need to search the whole tree for "ServerConfig2". That means Java sources, comments and Javadoc, and also shrinker or keep rules, build scripts, and any reflection or string lookups that name the class. Those places still need a look. The class file itself has to move to its new name inside the same common package, so the import common.ServerEnvironment resolves. Every other file that imports the old name has to be updated at the same time, or the build breaks.

A successful compile is the main proof that nothing was missed. Tests should still pin down the URLs. downloadFile(3, 99, "a.png", ...) should request the CDN base followed by "7015/1/3/99/a.png/0". buildShareUrl("room", "12", true) should end in "7034/room/12/1". The GroupApi thumbnail URL for group 12, index 3 should end in "7034/12/3". Each test should also check that the prefix is exactly what ServerEnvironment.getCdnUrl() returns. A similar check on a blog-base endpoint, for example that logShare's address starts with getBlogBaseUrl() followed by "service/log/insert_log_client_share.php?json=", would confirm the path joins are unchanged.